The IPC processors in the interprocess package log their failures through `MessageLog` and `ValueLog`. These are classes placed in androidx package namespaces, which is odd, and they are not the project's own logging path. Errors and results should go through the project's `LogUtils2` helper with a proper tag. That way the log output is consistent and filterable.

Today `GetVehicleStatusProcessor` collects its flow inside a try block. On an exception it calls `MessageLog.log("get vehicle exception: ", e.message, "GetVehicleStatusProcessor")`. That helper is imported from `androidx.appcompat.widget`, which is an unclear place for a logging utility. The same pattern sits in the sibling processors, in `InnerIpcServiceManager`, and in the collectors that use `ValueLog` from `androidx.activity.result`. The project already has `com.oplus.carlink.domain.utils.LogUtils2`, and `InnerIpcServiceManager` already imports it. I want to route everything through it rather than keep two ad-hoc helpers.

In this file I swap the import. I replace the catch-block call with `LogUtils2.logErrorWithTag` and pass the class name as the tag. I build the message by concatenating the prefix with `e.message`, which prints "null" when the message is absent. Value logs elsewhere go to `logInfo`. The control flow stays the same: the exception is still swallowed and `""` is returned. After every call site is migrated, I should probably check whether the old helpers have any remaining users.